The input popup bottom sheet declares a private delegated property named `viewModel` alongside its `getViewModel()` override, and the two likely clash at the JVM signature level (or at least make it unclear which is meant). The popup should compile cleanly and keep exactly its current behaviour.

Today `InputPopup` creates its `InputPopupViewModel` through `createViewModelLazy` with the fragment's `viewModelStore` and `viewModelFactory`. It stores the result in a private property called `viewModel`, and then overrides `getViewModel()` to return it. A delegated Kotlin property probably gets a generated `getViewModel()` accessor with the same return type as the override, which would collide with it. Even if it does not, a reader cannot easily tell whether `viewModel` means the field or the inherited accessor.

I'll rename the backing property to `inputViewModel` instead of dropping the override, because the base `StaffBottomSheet` requires `getViewModel()`. Two places must follow the new name: the override and the `setView(this)` call in `onCreate`. The lazy creation, store and factory stay as they are. A useful test checks that the popup builds, that `getViewModel()` returns the same instance that received `setView`, and that `onCreate` still attaches the view before any view is built.